When a video or movie-review list fails to load, the screen should not fall back to whatever list was stored for the previously opened section. Right now a failed fetch can leave stale content from another section on screen. Instead, the screen should close and the user should see the "Try Other Sections" toast, so it is clear nothing loaded here.

The list screens get their content from a shared `DataHolder` top-news slot. When a fetch fails, that slot still holds the list of the last section that loaded. So the fragment builds its view from stale data: the Videos or Movie Reviews screen shows another section's stories. The fix is to clear the slot before each fetch. Then, in `onCreateView`, when the slot is still null, dismiss the progress dialog, toast "Try Other Sections" and return no view. In `VideoViewsFragment` the activity should also finish, since a dedicated screen with nothing in it is useless. `News_Fragment` lives inside the main screen, so I won't close anything there. Its container just stays empty. Drawer groups whose sections fail to load need similar care, and those tests cover that.

For this test I load the sections first, then point sections 4 and 5 at list URLs that won't resolve. Next I launch `YoutubeSampleAcctivity` with section 5 ("Movie Reviews") and `VideoSampleActivity` with section 4 ("Videos"). For each I check that the activity is finishing, and after the first one I check that the latest toast reads "Try Other Sections". Because the sections loaded earlier, a stale list would otherwise be present, so the test really exercises the reset.